The daily notification code still reads as though it were copied from a download tutorial. The alarm code in the preferences activity calls its intent "downloader" and its pending intent "recurringDownload", and its comments say it cancels or enables "downloads". Nothing is downloaded: the alarm fires a broadcast that starts the service that shows a random saying as a notification. The names also use redundant "== true" checks. Anyone maintaining the alarm is misled by this. The names and comments should describe the daily notification alarm, and its behaviour must not change at all.

Today the preferences activity reads AqualSharedPrefs.getBackgroundUpdateFlag and then either schedules or cancels a recurring alarm. setRecurringAlarm builds an Intent aimed at AlarmReceiver and puts the ENABLE_NOT extra on it. It wraps that in a broadcast PendingIntent with request code 0 and FLAG_UPDATE_CURRENT, then hands it to setInexactRepeating with RTC_WAKEUP and INTERVAL_DAY. If the chosen time has already passed today, the first firing moves to the next day. cancelRecurringAlarm builds a matching PendingIntent with FLAG_CANCEL_CURRENT and cancels it. Throughout, the locals are named downloader and recurringDownload, and the comments talk about downloads. That framing is just wrong for what the code does. The receiver and the service carry the same leftovers: the service has a "DownloaderTask" and logs an "XML download and parse had errors" warning.

I mean this to be a pure rename. The locals become alarmIntent and recurringAlarm, the two method comments describe setting and cancelling the daily notification alarm, and the flag check drops its "== true". I keep the public method names setRecurringAlarm and cancelRecurringAlarm, because AlarmReceiver calls cancelRecurringAlarm and other callers probably depend on them too. Renaming those methods would spread the change further for little gain. I also leave unchanged the request code, the flags, the extra key, the target class and the repeat interval, because PendingIntent matching depends on the request code and the target class. If either of those drifted, the cancel would stop finding the scheduled alarm. The existing comment explains why extras play no part in that match, and it stays.

The same cleanup goes through the related files. AlarmReceiver's log text and service intent name change, and its boxed Boolean with "== true" becomes a plain boolean test. In NotificationService, DownloaderTask becomes NotificationTask, and the misleadingly named NOTIFICATION_ID field, which actually holds a saying's id, becomes saidId. Its failure log now says the picked saying has no id. A few helpers elsewhere get clearer names too: getfristUpdateFlag, getptData, getpostData and UpdateEntry. Their callers, including SaidFragment and the tests, need updating in step. I still need to check whether the DataBase method now takes an int rather than a Long.

Tests should confirm that behaviour is unchanged. The existing StartTest check that the first run schedules exactly one alarm and clears the first-update flag should still pass under the renamed getter. A useful extra test would schedule the alarm, cancel it, and assert that AlarmManager then holds no alarms, which pins down that set and cancel still produce matching PendingIntents.